In the news list, a row whose item has no description, title or date can still show that text from whichever item last used the recycled row view. Each row should show only its own item's fields, blank where a field is empty, so the list is not misleading while scrolling.

In getView of NewsAdapter, after fetching the News for the position, each of holder.info, holder.title and holder.date is set only when StringUtils.isEmpty says the field has content. The existing comment already admits the problem: because rows are recycled through the holder, an empty field leaves the view untouched, so stale text from a previous item stays visible. The date branch converts the timestamp with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" before setting it.

The simplest fix is to give each check an else branch that sets the view to an empty string. Hiding the view instead would change row layout, and I only want to stop stale text. The whole block is in a try/catch, so if date conversion throws, the date view may still keep old content. That case is not covered here. A test should bind a row with full data, then bind the same convertView to an item with empty fields, and check that all three views are blank.